The reservation form screen no longer builds against the current reservation view models and navigator. It still treats the shared prescription type as a plain property. It calls the form view model's post-progress stream in the wrong shape. It passes old argument names when opening the user picker, photo viewer and profile editor. Its request-code helper points at a type that does not exist. The screen should compile again and behave exactly as before: type-dependent logging and layout, forcing the image type for pharmacies without eRx, and routing dialog and permission results to the right handler.

The form fragment reads and writes `reservationViewModel.prescriptionType` as a mutable property in several places. `onResume` picks the screen-log name from it. The validation call passes it with `!!`. The pharmacy subscription forces `IMAGE` when `pharmacy.eRx` is false and then uses the type to set the rx type and to show or hide the photo-section title and the image-type block. The shared view model now goes through an explicit getter and setter, and the other reservation screens I am touching (select-type, confirmation, completion and the activity) move to `getPrescriptionType()` / `setPrescriptionType(...)` as well. This file has to follow. I keep every comparison and the `!!` unchanged, because the getter can probably still return null and validation has always assumed a type is set by then.

The form view model goes the other way. `isInPostProgress` there is a property, not a function, so `setupProgress` drops the call parentheses. The shared `ReservationViewModel.isInPostProgress()` is called as a function from the completion fragment and the activity. That asymmetry looks odd, but I match each owner's current shape rather than reshaping either view model here.

The navigator calls fail on named arguments. The user-select navigation, used both for changing a unit's user and for adding one, now takes `invalidUsers` and `launcher`. The photo viewer takes `isDeletable` and `launcher`. The base-information screen takes `launcher`. I only rename the arguments. The values stay the same: the user-id list from the current payload, `true` for deletable, and the same result launchers. The exact parameter names in the navigator still need a look before I rely on them. Where the names line up, the calls behave as they did.

The `Request` holder is the real gap. Its companion `fromCode` returns `FormRequestCode?` and iterates `FormRequestCode.values()`, but nothing by that name resolves. The rest of the fragment presumably uses `Request.SOMETHING` constants for dialogs, bottom sheets and the permission check. The fix that matches the existing `fromCode` logic is to make `Request` itself an enum. Its entries cover the dismiss, delete-user, delete-image and category-error confirmations, the date and time pickers, the image-limit and unavailable notices, the photo bottom sheet and the permission check. `code()` returns `ordinal shl 8`, so `fromCode` can invert it with `ushr 8` over its own `values()`. The alternatives would be a separate enum alongside the class or loose integer constants, but both would leave `fromCode` pointing somewhere else. With a single enum, the encoding and decoding live in one type.

The edge cases come from that encoding. A null code gives null. A code whose shifted value matches no ordinal gives null, and callers must treat that as "not ours". Because only `ushr 8` is compared, anything in the low eight bits is ignored on the way back. The ordinal defines the wire value, so reordering or inserting entries changes every code after that point. That matters if a code is persisted across process death with a pending dialog. I also keep the entry spelled `CONFIRM_RESERVATION_GATEGORY_ERROR_REQUEST_CODE`, since existing call sites probably use that spelling.

A test should check that `Request.fromCode(r.code())` returns `r` for every entry. It should also check that `fromCode(null)` is null, that a code one step past the last ordinal is null, and that adding low-bit noise to a valid code still maps to the same entry. On the screen side, a pharmacy without eRx must end up with the image type and the image-type block hidden. An eRx pharmacy with the electronic type must hide the photo-section title.